In the fast trade screen code, some names say the wrong thing. The page-scroll callback takes the meaningless parameters arg0, arg1 and arg2. The balance shown under the price is held in a variable named availableCNY, but it holds a coin balance looked up by the symbol's coin prefix. Readers are misled. The code should be renamed so the names say what the values really are, with behaviour unchanged.

In FastTradeActivity, the page change listener's onPageScrolled has an empty body, and its parameters are arg0, arg1 and arg2. I want them to read position, positionOffset and positionOffsetPixels, matching the ViewPager callback contract, so anyone adding logic later knows what each value is. The balance lookup is the misleading one. It calls accountAssets.get with SymbolUtils.extractCoinPrefix(symbolCode), so the string is a coin amount, but it is named availableCNY. Next to an isEthCnyPair check, that name invites someone to treat it as a fiat balance. I'll call it availableCoin.

Both are local renames, so the parameter names don't affect the override. I'm making the same kind of cleanup in BuyFragment, SellFragment and BaseTradeFragment, replacing i, s1, maxM and bili with descriptive names. No behaviour changes. A compile check is enough, plus a quick look that the balance text still shows the same formatted value. No new test is needed.